The category spinners on the YES Care contact-us screen no longer line up with the rest of the screen's code. The fragment, the shared helpers and the cached config have been reshaped, and the listener still reaches for the old names, so it needs to follow them.

There is also a behaviour problem. When the chosen sub-category is not eligible for a network speed test, the listener wipes the remembered category and sub-category. It should instead discard any leftover download and upload speed results, so a ticket never carries stale speed figures while the user's selection stays intact.

The listener handles two spinners. For the first one (selectorKind 0), any position other than 0 clears the sub-category list and calls addDefaultCategory so its default entry comes first. It then appends the chosen ResponseCategory's categoryList, notifies the adapter and resets the second spinner. Either way it disables submit. For the second spinner it applies the "Network" guards, toggles customRoot and disables submit. It then asks AppUtils2.isNetworkSubtypeAllowed about the selected sub-category's subCaseC. If the answer is yes, it starts a NetworkSpeedTestHelper download test with a CrmCallback. If not, it blanks AppConfig.selectedCategory and selectedSubCategory.

Two things drive this work. First, the fragment's members are being renamed around it. The top-level list becomes categories, the sub-category list becomes subCategories, and the submit toggle becomes validateAll. The subtype check now lives on EdgeToEdgeHelper, and the activity no longer imports AppUtils2. The listener has to follow these renames or it stops matching its collaborators. I also bring in the app's R class here. Second, the else branch clears the wrong state. The user has just picked a category and sub-category, so erasing them is pointless. What can actually leak is a download or upload speed left over from an earlier network selection. The fix is to blank AppConfig.downloadSpeed and uploadSpeed in that branch instead. I could have blanked all four fields, but clearing the selection has no purpose when the spinner still shows it.

The ordering stays as it is. Submit is disabled before the subtype check, so a speed test that completes later through CrmCallback is what can re-enable it, probably via the renamed CrmCallback handlers in the other file. The lookup still indexes subCategories by the second spinner's selectedItemPosition with a non-null assertion, which assumes the binding is present. Position 0 on the first spinner still never reads categories[0] as a ResponseCategory.

A test should pin down three things. Choosing a non-network sub-category after a network one leaves downloadSpeed and uploadSpeed empty, and AppConfig.selectedCategory and selectedSubCategory are left as they were. An allowed subtype starts the download test. Every selection on the first spinner, and every selection on the second spinner that gets past the guards, calls validateAll(false). A final check on the first spinner is that the default entry stays ahead of the chosen category's items.